The home and store tests drive the UI by calling performClick on views directly, and they find list rows by asking the adapter to build fresh views. That passes even when a control is hidden, not laid out, or covered, and even when a list row is never actually on screen. So the tests can't catch a broken layout or a view that users can't reach. I want these tests to act the way a user does: tap only what is laid out and visible, and pick rows from the list as it is shown. The tests should also check that key labels and visibility states are right.

Right now the tests press controls with performClick, which fires the click listener whatever state the view is in. A button that is GONE, zero-sized, or never laid out still reacts. The row helper is looser still. It walks list.getAdapter().getCount() and calls getAdapter().getView(i, null, list) to get a detached view no one displays. It stashes the position in a tag keyed by R.id.tv_tip so that click can later call performItemClick. Nothing here shows that the row is really on screen, that the list has laid it out, or that a tap at that spot reaches it.

I'll use TestSupport.tap for every interaction. I expect it to check that the view is shown and laid out, and then deliver a real touch at the view's position. That still needs a look in TestSupport before I lean on it. With that, row should search the laid-out children, using getChildCount and getChildAt, rather than making views through the adapter. click then just taps the row it finds. The position tag and the performItemClick call go away, because the tap itself reaches the list's item-click handling. There's a second reason to prefer children: views taken from a child row, such as the favourite checkboxes or the phone icons, are the live ones. Tapping them changes what the list shows, while a detached adapter view only ever reflected its own copy.

I could keep performClick and add an isShown assert at each call site, but that scatters checks across the file and still skips hit-testing. I could also keep the adapter walk and scroll to the position, but the lists here are short, so the children cover every row. One helper that fails when a view can't be reached keeps each call site to one line.

The edge cases are ordering and layout. In the custom-range flow, tapping tv_type_30_day reveals the range chooser, which has not been laid out yet, so I need idle(0) before tapping btn_begin_search. Otherwise the tap would fail for the right reason, which is what I want it to catch, but here it would break a valid flow. row already waits through TestSupport.waitFor, so lists that fill asynchronously just loop until the child shows up. Dialog buttons and popup contents have to be tapped after their windows are laid out too; the pick helper already idles after confirming. Rows whose favourite state changes get found again inside each waitFor, so a rebound child is picked up fresh. The counts that read getAdapter().getCount() stay as they are, since they assert data size, not what appears on screen.

I'll also add assertions about what the user sees on the home tab: ll_repairing holds the repairing label, tv_choosed_store reads all_store, tv_store_name reads type_all_store, and tv_tab3_message is not shown. After a custom search, tv_custom_begin_time should be shown and et_choose_begin_time hidden, which confirms the chooser collapses into the summary. On the store overview, the parent of tv_store_count should carry the lbl_tv_store_count label.

No production code needs to change for this. Every performClick in this test class moves to TestSupport.tap. The tests should pin down that each tap reaches a visible, laid-out view, that list clicks land on displayed rows, and the label and visibility states above.